The WeChat widget click handlers in this screen carry needless temporaries. One is a `Uri` variable used only once. Another is a `Context` alias of the activity, and it is mixed with direct uses of the activity in the same branch. Please simplify them so the code reads consistently and the now-unused import goes away. Opening WeChat, the keyboard test and the keyboard setup steps must behave exactly as they do today.

In `CreateWechatWidget`, the WeChat button builds an `Intent` and parses "weixin://" into a local `Uri` just to pass it to `setData`. The "跳转到AI键盘" image's click handler copies the activity into `val context: Context = it`. It then uses `context` for `AppUtil.isInputMethodEnabled`, `AppUtil.isInputMethodOpen` and the `KeyboardTestActivity` intent, but uses `it` for the `KeyboardStepActivity` intent. The alias adds nothing, because an `Activity` is already a `Context`. The two branches using different names for the same object is just noise.

I'll inline the `Uri.parse` call into `setData` and use `it` throughout the `let` block. The `android.content.Context` import then seems to have no remaining use, so I'll drop it. I should still search the file for other `Context` references to be sure before removing it. I prefer inlining over renaming the lambda parameter, because `it` is already used for `startActivity` in both branches. Nothing changes in behavior: the same flags, action and data URI are set, and the enabled-and-open check still picks between the test and step activities. If there is a test, it would assert that the right activity is launched for each input-method state and that the WeChat intent carries the "weixin://" data. Those expectations should be unaffected.